Click handling across the feed and creator bindings is split. Bindings import the listener from different packages (callback, callbacks) and use different handler types, and the handler method has several names (onClick, onCallbackClick). Consolidate on one listener type and one handler method name, so that every binding wires clicks the same way.

Right now GenerationItemBinding imports ClickListener from the callback package and overrides onClick(int sourceId, View). Its siblings are inconsistent. Some import callbacks.ClickListener, some implement ClickCallback.BindingHandler and build ClickCallback instances, and FeedHeaderTextBinding and FeedCardBinding2 name the method onCallbackClick. With the handler scattered like this, nothing ties these bindings to one contract. I'm standardising on ui.listener.ClickListener with its nested ClickHandler, and on a single method, onItemClick(int sourceId, View). I'm renaming rather than keeping onClick because onClick collides in meaning with View.OnClickListener and is the most overloaded of the names in use.

In this file only the import and the override name change. The switch on sourceId, and the behaviour for each case, stay as they are. Every other implementer has to move in step: the ClickCallback users switch to constructing ClickListener(this, id), and each override gets renamed. Anything still calling the old method names probably needs a look too. A compile of all binding modules is the real check, along with a test confirming that each source id still reaches its action.